The web view activity has been moved into the base view package, and its launch entry point is now under a different name. The search fragment still imports the old location and calls the old launcher. It no longer compiles, so tapping a news result cannot open the article in the web view.

In SearchAllFragment, case 4 of the result click handler takes the news data from the model. It builds a WebViewParams carrying only the item's URL and passes it to FocusWebViewActivity.start. The import still points at the webview.ui package. That class now lives in base.view and is launched through naviToWebView. The fix is to change both the import and this one call. WebViewParams stays in webview.model, and the builder chain stays exactly as it is.

I considered adding a forwarding start method or a stub class in the old package to avoid touching callers. That would leave two ways to open the same screen, so I am updating call sites instead. The same swap is needed in LiveHomeSearchDialog, KeywordSearchFragment, HomePageFragment2, BuildingLiveroomActivity, UserProfileFragment and PublisherTitleCertificateActivity, and probably in other callers that still need a search. A quick check should confirm that tapping a news result opens its URL as before.